Background work bodies are typed through a project-specific wrapper, while the `Task` name is spent on another alias for Kotlin's no-argument function. Those are two names for the same idea. The module entry points, the background task classes and the VPN service's thread helper should all accept the standard Kotlin function type, so lambdas and task classes pass straight through. `Task` should mean what its name suggests: a queued unit of work, i.e. a Runnable.

Right now `keys` in the device key module takes a `ThrowingAction` and submits it to `keyWork`. `runKeyBody` invokes it, catches `Exception` and rejects the promise. The body methods resolve the promise themselves and return `Unit.INSTANCE`. They route checked exceptions through `sneakyThrow`, because the lambda's `invoke` cannot declare them. The VPN module's `background`, `runBackgroundTask` and `runTaskBody` have the same shape, and the `*Task` and `*Command` classes, apart from `BackgroundTask`, which is a Runnable, implement `ThrowingAction`. `newThread` in the service takes `Task`, which today only extends `Function0<Object>` and adds a `run()` default. Since `ThrowingAction` already needs the sneaky-throw workaround, it probably adds nothing over `Function0`. So I am switching every signature and implementer to `Function0` directly rather than keeping one alias in favour of the other. That also frees `Task` to become a plain `Runnable`.

The raw `Function0` returns `Object`. Callers ignore that value, so behaviour should stay the same. The catch remains `Exception`. Beyond the files I'm editing, `SessionRunnable` probably needs to take `Function0`, and the old interface file can probably go. Anything still calling `Task.run()` or treating a `Task` as a function needs a look. Tests should pin down three things: a throwing body rejects its promise, a normal body resolves it exactly once, and `newThread` still runs the body.